The test harness can only open the chat screen on a newly generated website with default setup, so tests that need a specific website ID or extra SDK configuration before launch cannot reuse it. Tests need to control configuration and still get the harness's launch-and-wait behaviour.

Right now openChat in Harness does everything in one go. It calls reset and stub, configures Crisp with app() and newWebsite(), builds ChatActivity through Robolectric, and waits until Crisp.getSessionIdentifier(app()) is non-null. A test that wants a particular website, or wants to set something on the SDK before the screen opens, has to copy that whole sequence. The copy could easily drift, for example by forgetting the stub or the wait for the session to join.

I'll split openChat along its natural seams instead of adding parameters to one method. The reset-plus-stub step becomes fresh(), for tests that configure the SDK themselves. The activity build and session wait becomes launch(). An openChat(String website) overload chains fresh, configure and launch, and the no-argument openChat keeps its behaviour by passing newWebsite(). Existing callers shouldn't need changes. Whatever test uses these should check that launch still waits until a session identifier exists under the caller's own configuration.